The invoker classes and extension helpers use dollar-prefixed field and parameter names like $f, $activity and $receiver. These are hard to read and look odd next to the rest of the codebase. Rename them to plain, descriptive names without changing any behaviour.

HomeCreateInvoker stores three public fields: $f holds the KFunction reference, and $activity and $savedInstanceState hold the arguments. Its invoke method takes an AppModule named $receiver, casts $f to Function3 and calls it with the module first, then the activity, then the bundle. The names give no sense of what each value is, and $f is especially opaque. I'll rename the fields to function, activity and savedInstanceState so they match the constructor parameters, and rename the receiver parameter to appModule. The call order and the cast stay exactly as they are, so a reference that is not a Function3 still throws ClassCastException.

These are public fields, so anything that reads $f, $activity or $savedInstanceState directly will break. Those references probably need a search across the project. The sibling classes HomeDestroyInvoker and ModuleEventInvoker, and the extension helpers, get the same rename so the naming stays consistent. In those helpers I'll leave the string literals passed to checkNotNullParameter untouched, because the checks behave the same either way. Since this is purely a rename, any existing tests should pass as they are. A useful test would check that invoke passes the module, activity and bundle to the stored function in that order.